The app-host test starts MainActivity under Robolectric and waits for the loading progress bars to disappear. The screens' coroutines do not run the way they do on a device, so the wait for loading to finish is unreliable. The screens should load on the main thread under test as they do in the app, so the start test reliably sees content.

Today AppHost builds its rule with createAndroidComposeRule<MainActivity>(). That gives the screens the rule's own test dispatcher, which is probably unconfined. So after a network call returns, the coroutine resumes on whatever thread finished the call, likely OkHttp's thread, instead of the main looper. The start test then polls with waitUntil(30_000) for no node with ProgressBarRangeInfo, but state can change off the main thread, and that makes the wait unreliable. I want the coroutines on Dispatchers.Main, as on a device. The rule has an overload that takes the activity class and an effect context. It is marked ExperimentalTestApi, so I need an opt-in, but it is the direct way to do this.

Once the coroutines sit on the main looper, Robolectric runs what was posted there only when the looper is idled. Inside the waitUntil lambda I will call shadowOf(Looper.getMainLooper()).idle() before checking the semantics, or the progress bars never clear. The shared UI test base uses the same rule setup and the same idle-then-check pattern. The test should pin down that the progress bars go away within the timeout.